Event storage code works with JSON through types and methods whose names, such as `o`, `d`, `a` and `c`, do not say what they do. I want it on Gson's named JSON API so the code is readable and maintainable. How events are stored must stay the same.

Today `insertEvent` takes a payload object and pulls the nested "event" object with `c("event")`. It checks for the key with `d("needToFix")` and reads the value with `a("needToFix").a()`. Any exception is caught, so `needToFix` stays false when the key is absent or cannot be read as a boolean. The meanings are only clear from context. The other event helper, `EventUploader` and `EventManager` use the same types, so they all have to move together. `msg.obj` casts and `insertEvent` signatures must agree on `JsonObject`, or the uploader's hand-off breaks.

I map each call to its Gson equivalent: `getAsJsonObject`, `has`, `get` and `getAsBoolean`. I keep the try/catch so unreadable values still fall back to false. How `getAsBoolean` treats strings or numbers, and what happens when "event" itself is missing, probably differs in detail and needs a look. A test should pin down three cases: true is stored as set, a missing key gives false, and a non-boolean value does not throw.